Boss attacks misbehave in a few ways. Potion-effect attacks often never reach anyone: the lookup by exact name fails whenever a player's display name differs from their account name, as with nicknames or colour codes. When effects do land, they last far longer than the configured duration_ticks. TOP-LOCK traps every player who dealt damage rather than only the top three damage dealers. An attack missing its target type can crash the handler. Attacks should hit the right players for the configured time and fail gracefully on bad config.

Right now the effect branches in AttackM pass player.getDisplayName() to aplicarEfectoDeVelocidad, which then resolves the player with Bukkit.getPlayerExact(playerName). Display names can carry nicknames or colour codes, so the lookup probably returns null and the effect is silently skipped. I'll pass player.getName() at both call sites, the one over all damagers and the sorted one. I'm keeping the string-based helper instead of changing its signature to take a Player, because that keeps the edit small and doesn't disturb other callers the helper may have. Inside the helper, duration is multiplied by 20, yet the config key is duration_ticks, so the value is already in ticks. The multiplication makes effects last twenty times longer, and I'll drop it. The nivel - 1 amplifier offset stays as it is.

The TOP-LOCK case currently loops over the whole playerDamageMap, which makes it behave like an "all damagers" lock. The effect branch nearby already ranks players by sorting entries with Collections.reverseOrder(Map.Entry.comparingByValue()). I'll use the same pattern with limit(3) so the two stay consistent, and keep the damage > 0 guard so players who dealt no damage aren't locked. If fewer than three players qualify, the limit simply yields fewer.

The switch on target throws a NullPointerException when target is null, which probably happens when an attack entry lacks its type. I'll add an early return that logs a console message. Tests should cover several things. A nicknamed player should receive the effect. A configured duration_ticks value should come through unchanged as the PotionEffect duration. TOP-LOCK with five damagers should lock only the highest three. A null target should return without throwing.